Many functions across the codebase return or pass the Kotlin unit value through an unclear alias: x7.y_2.a in some places, v7.y_2.a in others. The goal is for them to use kotlin.Unit.INSTANCE directly, so readers can see what is returned and no longer depend on those holder fields.

In SessionWriter, the entry method builds a bound copy of the writer through n with prefs, stores x7.y_2.a in a local typed kotlin.Unit, runs r on the copy with it, and returns it. The body that writes the refresh token and the user JSON also ends by returning x7.y_2.a. The local's type suggests x7.y_2.a is a kotlin.Unit, probably the singleton itself. Still, the indirection hides intent and ties the code to a field whose name says nothing. Referring to kotlin.Unit.INSTANCE states the value plainly. If the alias really is the singleton, callers that compare by identity see no change.

Two holders are in play, x7 and v7, so the same swap is needed in every file that uses either one, including the many composable lambdas and actions. A later step is to check whether anything still reads x7.y_2 or v7.y_2. A test should confirm that SessionWriter's entry point still stores the tokens and user, and returns kotlin.Unit.INSTANCE.